When scene properties change, observers' onScenePropertiesUpdated is always called with null for the previous properties, even though the SDK knows them. Observers therefore cannot tell what a key held before an update. The callback should pass the properties as they were just before the change. A set followed by a delete of the same key, applied together, should still reach observers in that order.

AgoraRteScene's internal callback receives lastSceneProperties but forwards null to every observer, and a comment admits it. AgoraParseRoomManager's updated branch also wraps event creation and the callback in CoroutinesHelper.runMainThread, while the deleted branch calls back on the current thread. That asymmetry probably lets a delete overtake an update when both are applied back to back, for example after a gap is fetched. I'll forward lastSceneProperties as-is and drop the runMainThread wrapper so both branches call back synchronously in processing order. I won't add a hop to the deleted branch instead, because the goal is ordering, and one consistent, direct path is simpler than two deferred ones. The now-unused CoroutinesHelper import goes.

In LocalUserTest, scenePropertiesUpdatedAndDeleted should create the room with initial properties, topic "art", record lastSceneProperties, and assert the single update saw that map. In CmdRulesTest, a new test should withhold two CMDs (a set and a delete of "spotlight"), trigger gap recovery with a later user-property change, and assert observers hear "updated" before "deleted".